Our suspend wallet methods that return Result, such as sendRpcRequest and signSolanaMessage, get compiler-mangled JVM names, so Java callers, reflection-based tests and keep rules cannot find them by their source names. They should appear on the JVM under their plain names.

Every method on WalletRpcProvider and WebViewWalletProvider returns kotlin.Result. Result is an inline class, so the Kotlin compiler appends a hash suffix to each JVM method name. Anything that looks the methods up by name breaks. WalletRepository and WebViewWalletConnector have the same problem, and their private helpers also need to become internal so that tests can reach them. Wrapping the return value in our own type would avoid the mangling, but it would ripple through every caller. Pinning the names with JvmName is smaller.

On interface and override members, JvmName is reported as INAPPLICABLE_JVM_NAME, so both files need a file-level suppression. The interface and the implementation must carry identical names. If they differ, the override would no longer implement the interface's JVM method. A test should look up each plain name by reflection on both types and confirm that a call made through the interface reaches WebViewWalletProvider.